Coroutine bodies in the product detail, cart, checkout, orders and payment code call an opaque helper, `r_2.b`, to check the resumed input. The name hides what the check does. These calls should use the standard Kotlin result check so that readers can follow the code.

In `ValueStateCoroutine.invokeSuspend`, the first statement after fetching the suspended marker is `r_2.b(input)`. It sits exactly where a coroutine state machine checks whether it was resumed with a failure. Its role is probably to rethrow a failed `Result` before the body casts `parameters` to `ActionState` and handles `SuccessResult`. The unclear name hides that. The clearest fix is `kotlin.ResultKt.throwOnFailure`, which names the intent and comes from the standard library. Keeping a local alias or wrapper would keep the indirection. I still need to check that `r_2.b` has no extra side effects beyond rethrowing before I treat the two as equivalent.

Here the `Sf.r_2` import gives way to `kotlin.ResultKt`. The many sibling lambdas and collectors in cart, checkout, orders, order summary and payment use the fully qualified form with the same substitution, and other files likely follow. A test should confirm that a failure passed to `invokeSuspend` still throws before any state update. A success input should still update state only for `SuccessResult` and leave it untouched for anything else.